In user preferences, pressing Apply for one setting and then Apply again for another setting on the same panel loses track of the first. The second save should persist its value, and every earlier applied setting should stay known as the panel's saved state.

Today `afterSavePreferences` in `AbstractPreferencesPanel` runs after a successful Apply. It clears `initialPreferences` and refills it with only the entries in `vectorToSave`. So after the first Apply, the panel's baseline holds just the keys that were queued, and every other initial entry is gone. The next comparison against that baseline is probably wrong for any key that was not in the last batch. I want to confirm how the panel decides which entries to queue, because that is likely where a later change to a different setting, such as `WSOINSERTNOSELECTIONSPREF`, goes missing.

The fix I want is to merge, not replace. For each saved entry, I remove the initial entry with the same key through `removePreferenceByKey`, then add the saved one. Keys that were not saved keep their old baseline. The shared-array note in the comment still holds. The test applies `insertSelectionPrefButton3` and then `insertNoSelectionPrefButton3` with two separate `UserPreferencesOperation` runs. It asserts that the second preference reads "3".